Request codes for activity results are written as bare numbers scattered across screens: 1124 for the VIP order flow and 105 for teacher painting reviews. A launch site and its matching onActivityResult can drift apart silently. Each code should be defined once and shared by every sender and receiver.

In the Kotlin OpenVipActivity, onActivityResult checks for requestCode 1124 with RESULT_OK and passes RESULT_OK on to its caller. That 1124 only means something because this same screen launches the order activity with the same literal. The Java OpenVipActivity launches VipOrderActivity with 1124 and also checks it. The painting flow has the same pattern with 105, shared by gotoTPaintingJobActivityForResult, TeacherPaintingPresenter and TPaintingJobPresenter. Nothing ties these literals together, so changing one breaks the round trip without any error.

I'll move both codes into the existing Constants object in com.online.aiyi.util as named values. Every use will refer to the name, so the compiler keeps the launcher and the checker matched. The numeric values stay the same, so behaviour does not change. Comments that quote 1124 or 105 need new wording too. A test should check that launching with the constant and getting RESULT_OK back still propagates the result.